The read-more screen's setup reads the "type" intent extra several times: three times in the team check, and again inside the network branch. This repetition makes the logic harder to follow. Read the extra once and reuse it, so the team flag and the fetch branch are easier to read, with no change in behaviour.

In onCreate, team is set by calling getIntent().getStringExtra("type") three separate times, once for each of "team", "teamPost" and "teamPostComment". Later, only inside the branch that runs when there is no "data" extra and a connection is available, a local String type is read once more and used to pick between readMore_TeamPost, the teamPostComment call and whatever follows. So the same extra is read in two places, and the local variable is scoped only to the fetch path.

I'll move the single read of type up, just before the team assignment, and use it for both the team check and the later branches. I'll drop the inner declaration, since keeping it would redeclare a variable already in scope in the same method. The equals calls stay on the literal side, so a missing extra still yields null and team is false, as before. Nothing else in the method needs to change. Behaviour is identical, so a test would only confirm that team and the chosen LeafManager call match for each type value, including null.